The banner adapter no longer fits the rest of the ad layer. The interstitial adapter and the new host example now read a load's extras through one shared reader, with its own keys, and use the renamed listener, request and view-helper calls. The banner adapter still uses the old AdUtils helpers and old method names. It also tags impressions with an AD_TYPE it never declares. I want it to build again and to load and show a banner the same way the other adapters do, so the host example can run one ad per network.

Right now `load` gets the profile, the unit settings, the banner size and the test-mode targeting through `AdUtils`. It registers the caller with `setLoadListener` and reports a failed load through `notifyLoadFailed`. `show` registers with `setShowListener`. It asks the request `shouldShowContainer`, `shouldClearContainer` and `getPrivacyFlag`, then calls `ViewUtils.clearContainer` and `ViewUtils.detachFromParent`. The tracking call passes `BannerAdapter2.AD_TYPE`, but the class does not declare such a field itself.

The cause is that the neighbouring code has moved. The load's values now go into the extras map under the shared reader's keys, next to `bannerSize` and `testMode`. The interstitial adapter already reads them with `parseAdConfig`, `getTargeting` and `createAdRequest`, and it talks to the notifier through `addListener`, `notifyFailedToLoad` and `setListener`. If the banner adapter keeps reading through `AdUtils`, it may look under keys that are no longer filled. It also won't match the notifier and request types the others now compile against.

I'll switch each call to its counterpart rather than keep a private copy of the parsing here. One reader for every adapter means a key or a default changes in one place. The reader is also lenient in ways the banner relies on:
- `parseProfile` and `parseAdConfig` return empty objects when nothing is stored.
- `getSizeInfo` returns null when no size was set, so `chooseAdSize` falls back to `AdSize.MEDIUM_RECTANGLE`.
- `getTargeting` treats a missing `testMode` as false.

For the impression tag I'll declare `AD_TYPE` in the class from `EncodedStrings.encodedString43`. The host example lists that same entry for the mopub network, so the tag and the registry's name for this ad stay in step. Rather than restating the value, I'll leave a short comment on what the constant is for.

The request and view helpers need care because the new names don't read like the old ones. `isVisible` now guards making the container visible. `isCentered` guards `ViewUtils.prepareContainer`. `getAdaptive` supplies the per-request override of the profile's flag. `prepareView` takes over detaching the view before `addView`. Why `isCentered` and `getAdaptive` carry these meanings is unclear from their names. I should look at the request and `ViewUtils` classes to confirm they still mean what the old calls meant, especially that `prepareView` really removes the view from its parent, since Android rejects adding a view that already has one. The order in `show` stays as it is:
1. Return early when the container is null.
2. Register the listener.
3. Handle visibility and container preparation.
4. Return early when the view already sits in this container.
5. Start tracking.
6. Detach the view and add it.

Beyond this class, any other banner adapters still calling `AdUtils` probably need the same treatment before the helper can go, and I need to check that nothing else reads the old keys.

A test should drive this adapter through the registry the way the host example does. It should check these behaviours:
- The ad unit id from the stored unit reaches the request bundle.
- A missing `bannerSize` gives a medium rectangle.
- A load failure reaches the listener with its code and elapsed time.
- `show` puts the banner view in the container and reports an impression under `AD_TYPE`.
- When the request supplies its own flag, that flag, not the profile's, is passed to tracking.